The wallet tests in BalanceTest cover too little of what the wallet screen does. Opening the wallet checks the balance, the gift balance, the validity date and the membership state, but not the estimated talk time that the screen also shows. Nothing checks that the promotions listed on the wallet open their own page. The game-currency test reaches the game wallet by starting the wallet group by hand instead of going through the app the way a user does. The tests should cover these paths as a user meets them, so that regressions in the wallet show up.

The existing wallet test clicks ic_money_layout and then reads everything through top(). That works, but CheckBalanceActivity is probably hosted in an activity group. What the user sees is the child screen, so phone.screen() is the more faithful handle. I will fetch the wallet screen once into a local Activity and check it for the class, the balance ("5 元"), the gift balance ("1 元"), the validity date and the expired membership. The ClickableSpan lookup on CommentView stays on that same screen. The one thing the test misses is costTimeView. The screen shows an estimate of talk time there, and I will pin it to "约 29 分钟". That value follows from the fake server's balance and rate, so if the rate computation drifts, the test will catch it. After the span click, the "more" page is a separate activity, so checking it through top() is still correct.

Promotions are a second uncovered path. The wallet fills myList from the server, so the test has to wait for two rows with runUntil instead of asserting right away. It then checks that the row at index 1 reads "话费活动" in content_text. Clicking line_lay on that row should open DynamicBusinessActivity. The useful proof that the right page opened is the URL the web view loaded, which I read through Robolectric's shadow of yx_web_view: it should be the promotion's link from the fake server. Checking only the class would pass even if every promotion opened the same blank page.

The game-currency test currently calls startActivity on CheckBalanceActivityGroup with the "type" extra "game". That skips the route a user takes and hides any breakage in the tab switch. I will replace it with a click on ic_money_layout followed by a click on the game tab, and then assert that YouXinBalanceActivity is the screen shown. The rest of that test, from game_recharge_button on, stays as it is.

Edge cases are mostly about timing. The balance and the promotion list both arrive asynchronously, so both use runUntil with a 5-second bound. The promotion click gets run(1) so the web view can start loading before I check the URL. I also need to confirm that the fake server actually serves two promotion entries, with this title and this URL, and a rate that gives 29 minutes for the set-up balance. If it does not, the fixtures have to change along with these tests. Probably the server fixtures for other tests are being expanded at the same time, which is why I expect the values to match.